The wear album image loader in speech.sdk is written against unreadable short names (qp, qq, or, qg) with methods all called a. It cannot be understood or kept in step with the image library the app uses. The loader should instead implement the library's real model-loader and factory interfaces, using their proper method names. Behaviour should stay the same: each load builds a fetcher sized to the requested width and height, and the album-path flag is still passed through.

Today WearModelLoader implements qp<WearImageModel, InputStream> and overrides a(model, width, height). That method returns an or<InputStream> built as a WearAlbumImageLoader for model.path and a Point of the requested size. Its nested Factory implements qq, with a(Context, qg) creating the loader and copying useAlbumPath, and a no-arg a() that does nothing. The names give no hint of their roles. Other callers, such as NewWatchFaceActivity and the app's Glide configuration class, are probably moving to the real Glide API at the same time, so this loader has to speak the same types or it will stop matching what the builder expects.

My plan is to switch the loader to ModelLoader and its getResourceFetcher, returning DataFetcher<InputStream>. The factory becomes a ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(). I keep the method bodies exactly as they are. That includes the existing comment that the flag only gates debug logging in the fetcher. I am not wrapping or adapting the old short-named interfaces, because a shim would keep the unreadable names alive. WearAlbumImageLoader must already be usable as a DataFetcher<InputStream>, and that still needs a look, since the return type now depends on it.

After this, the old qp/qq/or/qg types probably have no users left, but I should search before removing them. A test should check three things: the factory's build returns a loader that keeps useAlbumPath, getResourceFetcher gives a fetcher for model.path at the given width and height, and teardown does nothing.